The application class has accumulated clutter that makes it harder to read and maintain. The message handler field has a cryptic name, the decoding helper copies its parameters into local aliases and returns a variable that only ever holds a fixed error value, and the Bluetooth check builds an intent it never uses. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same results from the helper, same handler instance returned, and the same Bluetooth prompt shown.

Today the Handler field is called hm, which tells a reader nothing. The only use visible here is returnHandler, and the field is private, so renaming it to handler should stay inside this class. In descifrar_auk, the parameter macpuerta is copied straight into scrambledMacFirmaCodificadaChecked, and semilla into presemilla. Both copies add a name without adding meaning. If the parameter itself carries the descriptive name, and semilla is used directly where presemilla was read, the aliases can go. The local s starts as "error" and is returned at the end after the catch. I need to confirm it is never reassigned anywhere in the body. If it isn't, returning the literal "error" makes the fall-through result obvious and matches the early return "error" already in the method.

In verificar_bluetooth, an ACTION_REQUEST_ENABLE intent is built but never started or passed anywhere. Only the discoverable intent, with its duration extra, is actually launched. Dropping the unused one changes nothing at runtime. I'm deliberately not touching the logic inside the helper or the flow of the Bluetooth check. Restructuring either would risk changing behaviour, and the goal here is readability only.

Callers of descifrar_auk pass arguments by position, so renaming the parameter doesn't affect them. Other files using returnHandler are unaffected because the method name stays the same. A test should pin down that descifrar_auk gives identical output for a set of representative inputs. That includes input that makes the code throw, such as a non-numeric semilla, where the result must still be "error". A second check should confirm that returnHandler keeps returning the same instance across calls.